The schedule picker's drag and fling handling copies properties into local variables that are only read once or twice. Examples are the week-of-month and row spacing during drag, and the current picker height when settling a fling. These aliases add noise without making anything clearer. Readers have to track extra names to follow the math. Tidy this up so the code reads directly, with behaviour left exactly as it is.

During the month-interacting drag, the view stores pickerWeekOfMonth and dayHeightSpace in the locals weekOfMonth and space. Those locals feed the translationY of the month grid and of the week strip, while scale drives the week strip's alpha. In the fling-settling code, pickerHeight is copied from this.pickerHeight and then compared against centerPoint. None of these locals does any real work, and they add names a reader has to track. I plan to read the properties directly at the point of use. The fling comparison then reads pickerHeight itself, and the translations use pickerWeekOfMonth and dayHeightSpace inline. The nearby fragment and presenter have the same kind of redundant locals, so they get the same cleanup.

The one risk is that a property's value changes between the copy and its use. In the drag handler, setPickerMode may run before the locals are taken, and setPickerHeight runs only after the translations. I still need to check whether pickerWeekOfMonth or dayHeightSpace are computed getters that could differ between the two reads. In the fling code I need to confirm that nothing changes pickerHeight before the comparison. A test should pin down the grid and strip translations and the alpha for a given offset, plus the settle direction on either side of centerPoint.